The app's crash handler swallows every uncaught exception. It only logs the message, so after a crash the process is left running in a broken state instead of ending the way Android normally does. The wanted outcome is that a crash is still logged and then reaches the system's own handling, so the process ends. A test should hold this in place.

Right now MyApplication.attachBaseContext installs a default uncaught-exception handler that logs "UncaughtExceptionHandler: " plus the exception message and does nothing more. Whatever handler was installed before, normally the system one that ends the process, is simply replaced and never called. A crash on any thread is therefore eaten, and the app keeps going with whatever state the failure left behind. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a final local, and call it with the same thread and throwable after logging. I chain to that handler rather than killing the process myself with Process.killProcess or System.exit, because chaining keeps the platform's own crash reporting and exit path. It also respects any handler some earlier code has put in place. The previous handler may be null, so the call needs a null check. I'll update the Javadoc, which currently says the handler only logs.

The test belongs in StartAndConsentTest. It sets a recording default handler, calls attachBaseContext on a fresh MyApplication using the Robolectric application's base context, and fires a NumberFormatException through the new default handler. It then asserts with assertSame that the same throwable reached the recorder. A finally block restores the original handler so the other tests are not affected.